The AWS IoT MQTT platform misbehaves when disconnect and unsubscribe happen at awkward moments. If the app disconnects while a connection attempt is still running, the attempt can finish later anyway. The old client then reports itself connected, resubscribes and announces a connection nobody asked for, and its disconnect and close can overlap the connect. Also, a topic unsubscribed while offline is never unsubscribed at the broker, so its messages may still arrive after reconnecting. Disconnect should reliably end an in-progress connection, and offline unsubscribes should reach the broker on the next connect.

Right now `connect` starts `connectJob`, which loops while the client is not connected and suspends in `mqtt { client.connect(...) }`. `disconnect` cancels that job, nulls `client`, sets `connected` to false, and launches a coroutine that disconnects and closes the old client. Cancelling the job only cancels the suspension. Paho's connect is still in flight, so the close can race with it. If the connect then succeeds, `connectComplete` fires on our shared callback. It sets `connected` to true, resubscribes every topic and dispatches `ConnectionState.Connected`, even though the platform has been disconnected.

To fix the race I make the connect call itself non-cancellable with `withContext(NonCancellable)`. In `disconnect` I keep a local reference to the old job, and the cleanup coroutine joins it before checking `isConnected`, disconnecting and closing. The attempt then finishes one way or the other first, and the disconnect sees the client's real state. The loop still checks `isActive` around the attempt, so cancellation stops further retries. I considered calling `disconnectForcibly` or closing mid-connect, but waiting on the attempt is simpler and avoids Paho errors from closing a client that is still connecting. A late success still calls `connectComplete`. So it needs a guard: if the current `client` field is null or not connected, the callback returns without touching `connected` or dispatching anything. Since `disconnect` nulls the field first, a stale client fails that check.

For unsubscribes, `unsubscribeTopic` only talks to the broker when `connected.value` is true. Offline it does nothing at the broker, though the topic probably already leaves `topics` earlier in that method, which I should confirm. If the session is persistent, the broker keeps the subscription. So I keep a second map of topics waiting to be unsubscribed. `unsubscribeTopic` adds to it when offline, and `subscribeTopic` removes from it so a quick resubscribe cancels the pending unsubscribe. In `connectComplete`'s coroutine, before resubscribing `topics`, I unsubscribe each pending one. On success I remove it with `remove(name, topic)`, so an entry replaced meanwhile survives, and dispatch `SubscriptionState.Unsubscribed`. On failure I log and keep it for the next connect. I read `client` fresh for each topic and stop if it has gone null.

Edge cases remain. A topic unsubscribed offline and then subscribed again before reconnect is removed from the pending map, so it ends up subscribed. A failed pending unsubscribe stays queued. Ordering matters: pending unsubscribes run before `topics` are resubscribed, so a name in both maps can't be unsubscribed after it is subscribed.

Tests should cover these cases. Calling `disconnect` during a slow connect that later succeeds should dispatch no `Connected`, and the client should be disconnected and closed only after the connect returns. Unsubscribing while offline, then connecting, should issue the broker unsubscribe and dispatch `Unsubscribed`. Unsubscribing then resubscribing offline should produce only a subscribe. A failing offline unsubscribe should be retried on the next `connectComplete`.